The forgot-password screen cannot work as it stands. Its handler field is built from a class named GetVerifyCodeActivity$1, whose definition is unclear and probably cannot be resolved, so the screen neither sends a code nor checks one. The handler should mail a verification code to the stored forgot-password email in the background and start the resend countdown on success. It should also check the code the user typed, then move to the reset-password screen with that code remembered. Failures must show a toast. Users stuck without a password depend on this flow.

Right now `handler` in GetVerifyCodeActivity is created as `new GetVerifyCodeActivity$1(GetVerifyCodeActivity.this)`. I can't tell what that name refers to, and it probably has no real definition that the compiler can use. That leaves the two messages the screen sends with nobody to handle them: message 0 for "send me a code" and message 1 for "check this code". ResetPasswordActivity and EnterNoticeActivity have the same kind of dollar-named handler, and LoginUserActivity and IabHelper have the same problem with a listener and a runnable. I'm giving all of them named nested classes in the same style.

I'm writing a static nested `VerifyCodeHandler` that takes the activity in its constructor and keeps it in a field. An anonymous `new Handler() {...}` would also work. I'd rather have one explicit, documented class whose shape matches its sibling handlers, because that keeps the flow readable across screens. `handleMessage` runs on the main thread, so it must not call the network itself. It shows the progress dialog, hands the call to `FendaRaDataService.thread`, and returns to the UI with `activity.runOnUiThread` to close the dialog and act on the result.

For message 0 I call `FendaRaDataService.sendVerifyCode(forgotEmial)`, which returns a JSONObject, and read `state` with `optString`. If the state equals `AppConstant.SUCCESSFUL`, I call `activity.countDown()`. Otherwise I show a toast with `FendaRaGeneraryUsing.getErrorInfo`. For message 1 the typed code arrives as `msg.obj`, and I copy it into a final local before the background work starts. `checkVerifyCode` returns a plain state string. On success I store the code in `FendaRaApi.verifyCode`, because ResetPasswordActivity's new handler reads it from there together with `forgotEmial`. Then I start ResetPasswordActivity and finish this screen. `AppConstant.CODE_ERROR` gets its own message, `R.string.OTKVerificationCodeIsIncorrect`, and every other state falls back to `getErrorInfo`.

Edge cases. If `sendVerifyCode` can ever return null, `result.optString` throws, so I need to check that method in FendaRaDataService. The dialog has to close on every path, success and failure alike. The activity could be finishing when the background call comes back. I'm not guarding against that now, but it's worth keeping in mind. This file needs new imports: Message, FendaRaApi, AppConstant, FendaRaDataService and JSONObject, plus Intent if it isn't imported already. The handler also relies on `countDown()` being callable from the nested class, and it does look accessible.

A test should send message 0 with a stubbed successful response and confirm the countdown starts. With any other state it should confirm a toast shows the `getErrorInfo` text. For message 1 it should confirm that a successful state sets `FendaRaApi.verifyCode` to the typed code, launches ResetPasswordActivity and finishes the screen. It should also confirm that `CODE_ERROR` shows the incorrect-code string, and that every branch closes the progress dialog.